Several loops in Sorter, in both partitioning routines and in the int[] and double[] sort overloads, advance their counter with a conditional expression on `rp` whose two branches are identical. It reads like the step depends on a flag when it never does, which makes the sorting code harder to review. The loops should read as the plain one-step counting loops they are, with no change in what any sort method does.

Each of these loops steps with `i = (rp) ? i + 1 : i + 1`. Both arms of the conditional are `i + 1`, so whatever `rp` holds, the counter goes up by exactly one per pass. Behaviour-wise it is the same as `i++`. The trouble is only in reading: anyone scanning the partition loops in the quicksort routines, or the copy loops in `sort(int[])` and `sort(double[])`, will stop and wonder whether the stride changes under some mode. It never does.

I am writing every one of them as `i++` and keeping the bounds and start values as they are. The partition loops still run from `a + 1` up to and including `b`. The copy loops still run from 0 to below the array length. I could factor the condition into a helper or keep `rp` in the step for symmetry, but either would keep the false suggestion that the step varies. The plain increment says what the code already does. The `if (rp)` checks inside the loop bodies are separate logic that I am not touching here. Whether they are right needs its own look.

One follow-up is worth checking. In the two partition methods, `rp` may no longer be referenced once the step no longer uses it. It is unclear from these lines whether it is a local or a field, so I need to see whether a declaration goes unused there. In the `int[]` and `double[]` overloads, `rp` is still read by the loop bodies, so it stays. For tests, the right thing to pin down is that nothing changes. Sorting int and double arrays, including empty and single-element arrays and arrays with duplicates, should give the same results as before, and so should the comparator-based sort.